The web view activity and the app update dialog both use FileDownloader's listener and task types, but each file imports them under its own made-up alias. The web view names them DownloadListener and DownloadTask, and the update dialog names them ApkDownloadListener and ApkDownloadTask. The web view also has its own ApkDownloadTask for the APK download manager path, so the same name means different things in different files. A reader can't tell which library type a field or callback really uses. Both files should refer to these library types by their real names, with no change in behaviour.

Right now the web view activity imports com.liulishuo.filedownloader.FileDownloadListener as DownloadListener and BaseDownloadTask as DownloadTask. Several things are written against those aliases: the field currentDownloadWithFileDownloaderTask, the anonymous listener object, and every override inside it (paused, pending, error, progress, completed, warn). Next to that field sits currentDownloadWithApkDownloadManagerTask, typed as ApkDownloadTask, which belongs to the separate APK download manager path. The update dialog imports the same two FileDownloader types but aliases them as ApkDownloadListener and ApkDownloadTask.

That is the real problem. In the dialog, ApkDownloadTask means the FileDownloader BaseDownloadTask. In the web view, ApkDownloadTask is the download-manager task, and the FileDownloader task is called DownloadTask. Anyone moving between the two files, or searching for who uses BaseDownloadTask, gets misled. Usages don't turn up under the library name, and the one alias that appears in both files points at different things. The aliases add nothing, because the real names are short and don't clash with anything else imported in these files, as far as I can tell.

My fix is to drop the alias on these two imports and use FileDownloadListener and BaseDownloadTask directly everywhere the aliases appeared. One alternative is to make the aliases agree across files, say both using DownloadTask. That would still hide the library type and still leave a reader guessing. Another is to rename the web view's download-manager ApkDownloadTask. That touches a different subsystem and isn't needed once the FileDownloader types go by their real names. I'm leaving the other aliases in these files alone, such as Logger2 as AppLog, StringDecoder as iu2, and AppDownloader as ApkDownloader. They aren't part of the FileDownloader naming problem, and changing them would widen the change for no gain here.

This is purely a naming change, so behaviour must stay identical. The overrides keep their parameter lists exactly as they are. In the web view, paused, pending and progress take the task plus soFarBytes and totalBytes. In the dialog, pending, paused and progress take blockIndex and downloadBlockCount. I'm not touching their bodies, the progress arithmetic, or the clearCurrentTask and clearReference calls. Each override still has to match a method of FileDownloadListener, and the type is unchanged, so it will. The nullable task parameters stay nullable.

I need to make sure no leftover use of DownloadListener, DownloadTask, ApkDownloadListener or the dialog's ApkDownloadTask survives in either file. Once the aliases are gone, any leftover would fail to compile, or worse in the web view, it could quietly resolve to the download-manager ApkDownloadTask. That second case is the one to watch. The web view's ApkDownloadTask reference must keep pointing at the download-manager type and nothing else. Other files that alias these FileDownloader types probably deserve the same treatment, and I should search the project for "filedownloader" imports using "as" to find them.

For verification, the key check is that both files compile and that the types are unchanged. currentDownloadWithFileDownloaderTask and currentDownloadWithApkDownloadManagerTask must remain distinct types. Any existing test or manual run of the in-page download should show the same callbacks firing: progress updates, completion handing over task.path, errors reported, and the current-task reference cleared on pause. The update dialog's download should behave the same way.